In the multiple-choice answer list, rows can show the wrong decoration after scrolling. Once a row has been shown as RIGHT or WRONG, its letter label stays hidden and the status icon stays visible when that row is reused for an option in another state, such as DEFAULT. Every row should look right for its own state, however it was used before.

The view holders in MultiChoiceAnswerAdapter each have a bind(AnswerState, ItemsBean) that sets the head text and then branches on the state. Each branch changes only some properties. The RIGHT and WRONG paths hide headTv and show statusIv, and no branch turns them back. The first holder's doc comment already says this. Because RecyclerView reuses holders, a row bound as RIGHT or WRONG and later bound as DEFAULT keeps a hidden head and a visible icon. The same pattern runs through all three holder types: the plain text one, the one that stops a leftover animation from a USER row, and the one that builds a bold span and loads an image.

My fix is to reset both views at the top of each bind, just after headTv gets its text. headTv goes to VISIBLE and statusIv to GONE, and the state branches then override them as they do now. The alternative is to add explicit visibility calls to every branch, but that is easy to miss when a state is added later. A single baseline reset keeps each branch declaring only what differs. I'll also update the doc comment so it describes the reset instead of the bug. A test should bind a holder as RIGHT (and as WRONG), then rebind it as DEFAULT, and assert the head is visible and the status icon is gone, for each holder type.